The pager adapter in WjActivity is cluttered with casts that do nothing: each WjFragment is cast to QMUIFragment before it is assigned, and the tab title String is cast to CharSequence. I want these noise casts gone so the code reads cleanly, with behaviour unchanged.

In the adapter's fragment factory, each switch branch builds a WjFragment with a type code. The codes are 0, 3, 4, 5, the value from WjActivity.getType for position 4, and 7 by default. Each result is wrapped in an explicit (QMUIFragment) cast before being stored in a local declared as QMUIFragment. The title method does the same with (CharSequence)title. Both casts are probably pure upcasts: WjFragment presumably extends QMUIFragment, and String implements CharSequence. That means the compiler inserts nothing and they only add noise. The other activities in this cleanup drop the same kind of redundant casts, such as the ObservableLife casts and the view casts around findCachedView.

I'll simply remove the casts. The declared local type and the return type already give the widening, so there's no need to change the variable types or restructure the switch. I need to confirm WjFragment really is a QMUIFragment subclass, or compilation will fail. No runtime behaviour changes, so a test only needs to pin down that each tab position still yields a WjFragment with the same type code and the same title text.